Screens that send users to AddCashActivity when their balance is short pass the "AddType" extra as a bare 1002 literal. This is scattered across many call sites, so the meaning is unclear and the sites can drift apart. They should all refer to one shared, named value instead.

Today, when the wallet can't cover a join, the bottom sheet starts AddCashActivity with "currentBalance" set to empty, "AddType" set to the literal 1002, and "AMOUNT_TO_ADD" set to the shortfall plus one, truncated to an int. The same 1002 is hard-coded in the contest, create-contest, MVP, VIP, opinion and other-games flows. Nothing ties these copies together, so a typo or a changed code in one place would silently break the add-cash "to join" path. I'll use the named TO_JOIN value from IntentConstant in com.app.sports.real11.ui.base and import it in each file.

This only works if that constant still equals 1002. I still need to check how AddCashActivity reads "AddType" and whether it compares against 1002 or the constant. The key name, request code and amount math stay the same. A test should confirm the started intent still carries AddType 1002 and the same AMOUNT_TO_ADD.